The shell test suite leaves job A3 without coverage. Two startup behaviours need checking. When the app is launched from a push notification, it should open the pushed page with the install's uuid and a channel parameter appended. When the server reports a newer version, the app should offer the upgrade through the store dialog. Without tests, regressions in either path would go unnoticed.

The suite already drives the shell through Robolectric against a local stub server. It has helpers such as `mainScreen()`, `openedUrl(...)`, `settle()` and `base`, and it checks tab-to-page navigation. A3 needs two more checks. For the push launch, I build `MainActivity` with an intent carrying `push=true` and a `uri` under `$base/h5/news`, then parse the URL that gets opened. Stripping the query must give back exactly the pushed URL, and `uuid` must equal `DALVOVIAApplication.uuid`. I only require that a `channel` parameter exists and don't pin its value, since the channel probably depends on build configuration.

For the upgrade offer, the stub server needs a way to advertise a newer version. I'll give `StartupRoutes` in the stubs server package a switch, `offerUpgrade(version)`, that accepts null to reset. That shared stub state has to be cleared in a `finally` block so it can't leak into other tests. The test grants `READ_PHONE_STATE`, probably because the startup check is gated on it. It then opens the main screen and asserts that the latest dialog is an `app.dialog.MarketDialog` and is showing. The stub route itself still needs to be written to serve the version response.